The music endpoints interface does not use the HTTP annotations our networking layer understands. Its methods are marked with @Get and @Post, and @Query, @Field and @FormUrlEncoded are used with no import behind them, so the interface probably fails to build or is never turned into real requests. I want every music call declared with the standard Retrofit annotations, keeping the same paths, HTTP methods and parameter names. The bookmark, tariff and playlist interfaces are getting the same treatment, so this one should match them and stay a working client for the music API.

Right now the interface marks each method with @Get or @Post and a relative path such as music/my/add or music/reorderLogTracks. Its parameters carry @Query, and reorderTracks carries @FormUrlEncoded with @Field. The only imports are Collection and List from java.util. Retrofit spells its method annotations GET and POST in upper case, so @Get and @Post are not Retrofit's. The parameter annotations have no import either. So the method annotations probably resolve to nothing or to something Retrofit ignores. Either the file does not compile, or Retrofit rejects each method when it is first called because it has no HTTP method annotation.

The fix is to import Field, FormUrlEncoded, GET, POST and Query from retrofit2.http and to rename @Get to @GET and @Post to @POST. Every path string, every query and field name, and every return type stays as it is. The bookmark, tariff and playlist interfaces are being converted to the same five imports. The tariff and playlist ones currently use annotations with unclear names like @lqo, @lrc, @lqn, @lqx and @lql, so it makes sense to have one vocabulary across the whole API layer. I don't want a local set of annotations and a custom call factory to interpret them. That would mean owning code Retrofit already provides, and the other interfaces are clearly heading to Retrofit.

I keep the HTTP methods exactly as they are and do not "correct" them. The add, remove and restore calls stay GET, and removeFromPlaybackHistory stays GET too, even though they change state. The server contract is what it is, and changing a verb here would be a behaviour change, not an annotation fix. reorderTracks is the one form-encoded call. Retrofit only allows @FormUrlEncoded on a method with a body, so it has to become @POST, which matches the @Post it has today.

Some edge cases need care. addTrack and addTracks share the path music/my/add, and removeTrack and removeTracks share music/my/remove. That is fine, since Retrofit keys on the method, not the path. Several parameters use JoinedList, sometimes raw and sometimes JoinedList<String>. Retrofit turns these into query or field values through the string converter, which by default probably calls toString. I still need to check that JoinedList produces the comma-joined form the server expects. getMyTracks takes boxed paging parameters that may be null, and Retrofit drops a null @Query from the URL, which is probably the intended meaning. The return types Observable, Single and Completable also lack imports in this file. I need to check how they resolve and that the Retrofit instance has a call adapter for them.

Beyond this file, the same conversion runs through the sibling API interfaces. I also need to look at whatever builds the Retrofit instance, to make sure the base URL ends so that these relative paths join correctly, and that a JSON converter can produce DataResponse with its generic payloads. Callers should not need to change, because the method signatures stay the same.

A test should use a mock HTTP server and call each method once through a real Retrofit proxy. It should check the request method, the path and the query parameter names, for example pass_key and track_ids. For reorderTracks it should check that the request is a POST with a form-encoded body carrying pass_key and track_ids. It should also check that a JoinedList argument becomes the expected joined value and that a null boxed argument leaves its parameter out. Just creating the proxy and calling every method would catch any leftover non-Retrofit annotation.